When a user picks a new language, the choice is saved and applied, but screens that are already open keep showing their old labels until they are reopened. Open screens should refresh their text right away after the language change, so the app does not show mixed languages.

Today `setNewLocale` writes the language to the shared preferences under `KEY` with `commit()` and then calls `setLocale(context)`. That updates the configuration for whatever context is passed in. Nothing tells the screens already on the stack, so their views keep the strings they inflated earlier. The project already has an `EventBus` that screens subscribe to, and it carries `Message` objects keyed by `what`. The cheapest fix is to post one message after the locale is applied. I will use code 10005, and any open screen that cares can reload its labels when it sees it. I prefer this to recreating activities from here, because this helper only holds a `Context` and should not know which screens exist.

The post has to come after both the commit and `setLocale`, so a subscriber reloading resources sees the new locale. I should check that 10005 is not already used for some other event, and that the relevant screens subscribe and handle it. Each of them probably needs its own handler. I will document the code on the method so callers know what to listen for. A test should call `setNewLocale` with a subscriber registered and check two things: the subscriber gets a message with `what` 10005, and the stored preference holds the new language.